Users who hold a voucher code have no way to redeem it in the app. The voucher screen's view model has only a constructor, and the more/settings list has no entry leading to it. We need a "redeem voucher" entry that opens a screen where the user types a code and activates the voucher's package for the signed-in account. When the backend refuses a code, the screen should show why, for example an invalid or already-used code.

MiddlewareApi talks to the middleware for subscriptions, telecom OTP and continue-watching, but it has no call for redeeming a voucher. I'll add a redeemVoucher(code) that posts a JSON object with the code to svod/vouchers/redeem using the existing client and returns Result<Unit>. This is a concrete method, not an interface override, so VoucherViewModel has to cast middlewareDataSource to MiddlewareApi. That is probably acceptable for now. Folding it into runCatchingWithLog would also work, but the UI needs the backend's error code rather than the raw exception.

So I catch ResponseException, read the response body, trim the surrounding quotes, and rethrow it as an IllegalStateException with that text as the message. The view model can then read exceptionOrNull()?.message into errorCode, and the sheet can match EMPTY_VOUCHER_CODE, VOUCHER_ALREADY_USED, USER_BLOCKED and similar codes. If the body is something other than a quoted code, it falls through to the generic invalid message. Network failures that aren't ResponseException keep their own message.

A test should check that a 2xx response gives success and that an error body like "VOUCHER_ALREADY_USED" becomes exactly that message. Beyond this class, the view model, state, route, sheet pieces and the menu entry also have to change.